The ACL endpoints for a cluster do not build: the executable-method definition for `AclsController` has calls whose bare `null` argument leaves the compiler unable to pick an `Argument.of` overload. The wanted outcome is that it compiles and that `list` and `principal` are described with the right return and parameter types, so the controller's ACL listing and per-principal lookup can be served.

The definition class (its `$`-heavy name is unclear) builds an `Argument` for each method's return type and parameters. For `list` it describes `List<AccessControl>` and `Optional<String> search`; for `principal` it describes `Optional<ResourceType> resourceType`. Each passes `null` as the third argument followed by a single type-parameter `Argument`. Probably `Argument.of` has both a form taking an `AnnotationMetadata` plus varargs type parameters and a form taking varargs `Argument`s directly, so a literal `null` fits either and the call is ambiguous. Casting the `null` to `AnnotationMetadata` fixes the overload without changing meaning. The `HttpRequest` argument already passes an explicit `new Argument[]{...}` after `null`; I believe that picks a non-varargs form and compiles, so I leave it rather than rewrite it for consistency without cause.

I am not changing which types are described: `E` stays `AccessControl`, the `Optional` type variable `T` stays `String` or `ResourceType`. A test should hit `GET /api/{cluster}/acls` with and without `search`, and `/api/{cluster}/acls/{principal}` with and without `resourceType`. It should check that optional query values bind as `String` and as a `ResourceType` enum value, and that the response lists principals in order.